Tapping Confirm or Cancel on a new-order notification does not remove that notification. It stays in the shade after the order has been handled, so sellers may act on it again. The notification the action came from should be dismissed.

Right now OrderActionReceiver parses the order JSON from the "list" extra and calls manager.cancel(model.getSellerid()). But the service posts each order notification under (int) System.currentTimeMillis(). The seller id is never the posted id, so cancel matches nothing and the notification stays. Deriving the id again from the order would not help, because the id comes from the clock at post time. So the service has to compute the id once, use it both for notify and for the pending-intent request codes, and pass it to OrderActionReceiver as an "id" extra. The receiver then cancels intent.getIntExtra("id", 0) and no longer needs the model for this. The model is probably still used for the action handling, which I need to check.

Using the notification id as the request code instead of model.getId() also keeps later statuses of the same order from sharing, and overwriting, a PendingIntent. A test should pin down three things. Sending the Confirm action sets the order to Confirmed. Afterwards no notifications remain. Later pushes for the same order each open with their own status.